On the goods details screen, the settlement request can succeed and return data with an empty settlement list. The screen still treats this as a valid settlement and moves on. It should treat an empty list the same way as a failed or missing result.

Right now the onResponse callback for the settlement request only checks that resultBean and resultBean.data are non-null. When they are, it stores the bean in settlementResultBean and sends message 1013 to mHandler. A response whose data.settlList is null or empty passes that check. Whatever handles 1013 then probably works on a list with nothing in it, which could mean an empty settlement view or an index failure. The else branch already exists for the bad-response case, so the fix is to route an empty list there too.

I'll extend the condition with a check on settlList using ListUtils.isEmpty, which is probably null-safe, and import ListUtils. I prefer this to adding guards inside the 1013 handler because the bad state then never gets stored in settlementResultBean. A test should feed in a response with a null list and one with an empty list and assert that 1013 is not sent. It should also check that a non-empty list still sends 1013.